When a project folder is packed whole into an activation package on Linux or macOS, its dot files are silently dropped. The most important one is ".project.configuration", which marks the folder as a project. Without it, the activated package arrives without the file that makes it a project. Dot files should be packed, and only files that are truly hidden by attribute should be left out.

The DefaultFilter used when collecting a folder's files accepts every directory not named in IGNORED_FOLDERS. It rejects any file for which File.isHidden() is true. On Unix, isHidden() returns true for any name starting with a dot, so ".project.configuration" is filtered out there, while on Windows it would pass unless the hidden attribute is set. The filter therefore behaves differently per platform and drops the file that defines a project.

I'll keep the isHidden() check but let a file through when its name starts with "." and update the doc comment to say so. On Windows, a dot file that also carries the hidden attribute will now pass too. That is acceptable, because hidden-by-attribute files without a leading dot are still excluded. I'm not switching to reading DOS attributes directly, since that adds platform code for little gain.

Directories are untouched. A test should pack a real temp folder holding ".project.configuration" through addProject and check that the activated project is listed. This replaces adding the file explicitly with addResource.